The span-styling lambda classes store their captured values in fields with unclear `val$`-prefixed names, and `PriceSpanStyle`'s constructor takes a bare `str`. Give these fields and parameters plain, descriptive names so the classes read clearly. Rendered text and styling must not change.

`PriceSpanStyle` keeps the price string in a field named `val$price`, and its constructor parameter is just `str`. When `applyPriceStyle` runs, it appends "￥" plus that value as a clickable segment styled by `YenSymbolSizeStyle.instance`. It then appends "/科二+科三VIP". The `val$` prefix is unclear and out of place in hand-maintained code. `AgreementPrimarySpan` and `AgreementSecondarySpan` have the same pattern with `val$colorHolder`. I'll rename all three fields together so the span classes stay consistent.

This is a pure rename. The field becomes `price`, and the constructor parameter also becomes `price`, assigned through `this.price`. Every read, including the one in `applyPriceStyle`, has to switch to the new name. The field stays `final` and keeps its package-private visibility, so I still need to check that nothing else in the package reads `val$price` or `val$colorHolder` directly. If something does, it won't compile. A test should confirm the spans still produce "￥99/科二+科三VIP" for price "99", with the same styling as before.